The static Factory parse helpers in SymbolizerDocument use the parameter names xMLStreamReader and xMLInputStream. The same names appear in SymbolizerType, SvgParameterType, TextSymbolizerDocument and probably other generated interfaces. The casing reads like a typo, fails ordinary lowerCamelCase checks, and looks odd in IDE hints and generated Javadoc. The XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream should use conventional, readable parameter names. This is cosmetic only. Method signatures, overloads, thrown exceptions and behaviour must stay the same, so callers are not affected.

Each parse overload in the Factory block of SymbolizerDocument just forwards to XmlBeans.getContextTypeLoader(). It passes SymbolizerDocument.type and either null or the given XmlOptions, then casts the result back. The XMLStreamReader overloads name their argument xMLStreamReader. The XMLInputStream overloads, including both newValidatingXMLInputStream variants, name it xMLInputStream. The other overloads use plain names: reader, node, xmlOptions. The odd pair stands out, and I don't know why it was named that way. All I can say is that it looks like the type name with only the first letter lowered.

I'll rename the XMLStreamReader parameter to streamReader and the XMLInputStream parameter to xmlInputStream. They are named differently on purpose. A parameter called reader already exists for the java.io.Reader overload. Calling the StAX one "reader" would be confusing to readers even though Java would allow it, so streamReader keeps the two clearly apart. For the XMLInputStream, xmlInputStream follows the same pattern as the existing xmlOptions parameter. I could also pick something shorter like "stream", but that is too vague next to the InputStream overloads that probably sit earlier in the same Factory. Fixing only the first letters keeps the name close to its type.

Renaming a parameter cannot change behaviour. Java overload resolution and binary compatibility depend only on parameter types, not names, so no caller needs to change. I only have to update each method body so it refers to the new name. If I miss one, the code won't compile, which means a mistake shows up right away. The throws clauses stay as they are: XmlException alone for the stream reader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. The Javadoc comment on newValidatingXMLInputStream doesn't mention the parameter name, so it needs no edit.

This has to be consistent across the schema bindings. SymbolizerType, SvgParameterType and TextSymbolizerDocument get the same renames in the same overloads, so all the generated interfaces read the same way. Other interfaces in the package probably use the same naming too. I should search the whole tree for xMLStreamReader and xMLInputStream before I call this done. If these sources are regenerated from the schema, the generator or its configuration probably needs a look too. Otherwise the next regeneration will bring the old names back.

Behaviour doesn't change, so there's little a test can check beyond what the compiler already enforces. A light check would still be useful. Call SymbolizerDocument.Factory.parse with an XMLStreamReader over a small valid document, with and without XmlOptions. Confirm it returns a SymbolizerDocument, which shows the forwarding still passes the right argument and type. A repository-wide search that finds no remaining xMLStreamReader or xMLInputStream identifiers would also confirm the cleanup is complete.